The media export loop in MediaExportTask opens an output stream into MediaStore and an input stream from the source file, then closes them by hand on the success path and with a separate quiet-close helper on the failure path. That manual handling is noisy and fragile. I want stream cleanup to be automatic and guaranteed on every path. Export results and failure reporting should stay as they are.

Right now, for each exported file, doInBackground declares openOutputStream and fileInputStream as null, assigns them inside a try, copies with ByteStreamsKt.copyTo, and then closes the input, logs, and closes the output. On any exception the catch prints the trace, calls closeQuietly on both streams, sets hasFailure and deletes the inserted MediaStore row. Close order and null checks are scattered around, and the success path can throw partway through. For example, the output close can fail after the input has already been closed. closeQuietly exists only to patch this up.

I'll move both streams into a try-with-resources header: the output first, then the FileInputStream. They will close in reverse order on every path, including when the FileInputStream constructor throws after the output is already open. Close failures become suppressed or primary exceptions that land in the same catch. The catch keeps its behaviour: print the trace, set hasFailure, delete the insert. One difference is that the log now runs before either close, not between the two closes. With closeQuietly gone, the Closeable import is unused and goes too. A test should check that a missing source file still leaves hasFailure set and the row deleted, and that a normal copy still succeeds.